On the order detail screen, reloading after the order's status changes can leave the QR code image visible when the new status should not show it. Also, when no coupon is available, the total price is not reset to the order amount and can show a stale discounted figure. Both should reflect the current order.

When the order data is bound, the code already hides the four optional sections (ll_services, ll_order_total, ll_service_choose and one more) before setStatusView reopens the ones the current status needs. This reset is there for reloads after a status change. iv_qrcode is not part of that reset, so if an earlier status showed it, it probably stays visible after a reload into a status that should hide it. I'm adding it to the same reset rather than hiding it in each setStatusView branch, because setStatusView's job is to open what it needs, and resetting everything in one place keeps that pattern.

In the coupon branch, the "no coupon available" path clears couponVo and sets tv_coupon_choose to "暂无可用", but it leaves tv_total_price as it was. That can be a price with a discount from a coupon that no longer applies. That path should set tv_total_price to "￥" plus orderVo.amount. A test should reload from a coupon-applied state into a no-coupon state and check that the price text shows the plain amount. It should also check that the QR image is hidden after a reload into a status that does not show it.